The bitmap batch loader borrows a size-limited stream read from the app configuration holder. It calls a generically named EXIF copy helper that in practice only carries over time tags. Byte reading should live with the bitmap code, and the EXIF call should say what it does, so callers aren't misled.

Today `BitmapBatchLoader` reads the bytes of at most the first 9 - maxDimension uris through `AppConfigHolder.readLimited`, capped at 20 * 1024 * 1024 bytes. A config holder is an odd owner for a stream utility, and it ties image loading to configuration code. After compressing the rotated bitmap to JPEG at quality 85, it calls `ExifTimeCopier.copyExif`. That name suggests all EXIF is copied, while the object's own name says it deals with time. I want the limited read moved next to the bitmap codec code as `BitmapCodec.readBytesLimited`. I want the copier's entry point renamed `applyTimeTags`, keeping the same arguments and the same 20 MiB cap.

This is a move and a rename, not a behaviour change, so the early return on an unreadable uri and the recycle guard in the finally block stay as they are. Other callers of the old names probably exist and have to be updated along with the definitions. Tests should pin down that the limit still holds at exactly the cap. They should also check that time tags still reach the compressed output.